Some activities, the video-list screen among them, look up their views through an unclear `R$id` class. In the same method they also use the normal `R.id` resources, for example for the second banner container. This split is confusing and may not build or resolve reliably. Every view lookup in these screens should use the project's standard resource ids, with no change to how the screens behave.

In `BdspActivity.init()` the back button, the `RecyclerView` and the first banner `FrameLayout` are fetched with `getCachedView(R$id.…)`, using an import of `com.zenreria.zdzq.R$id`. In the same call, `findViewById(R.id.bannerView2)` reaches the same resources through `R.id`. The `R$id` form is an odd, nested-class spelling that normal source code does not refer to. I don't want to depend on it compiling or pointing at the same ids. The cleaner fix is to switch every lookup to `R.id` with the same names (`backButton`, `recyclerView`, `bannerView`) and drop the `R$id` import. I'm keeping `getCachedView` and not swapping it for `findViewById` everywhere, because the caching helper is how these activities already work, and that swap would be a separate change.

The same pattern appears in `DtActivity` (`question`, `image`, `hint`, `back`, `list2`, `previous` and more). Other activities probably do it too, so I need to search the project for every `R$id` import and reference and convert them all. Otherwise a leftover one may break the build. Each id still has to exist under `R.id` with the same name, which a successful build confirms. To check behaviour, I'll open the screen and confirm the back button calls `finish()`, the video list gets its `LinearLayoutManager` and `SpAdapter`, and both banner containers receive the ad.